Long-pressing an artist in the Artists tab and choosing "add to playlist" does not reliably add that artist's songs to the playlist the user picks. Users expect every song by the selected artist to land in the chosen playlist, as it does elsewhere.

Right now the cab_add_to_playlist branch in ArtistsAdapter runs AddArtistsToPlaylistAction in the background. The songs that flow from there into the playlist picker probably are not the selected artist's tracks, so the wrong songs, or none, get added. RemoveSelectedAction already does the right shape of work despite its unclear name. It gathers tracks on the calling thread, then posts a PlaylistTask to the UI thread, which opens the add-to-playlist sheet in mode 0. I'll point that branch at RemoveSelectedAction and have it gather tracks through ArtistsAdapter.getSelectedTracks rather than collectSongs, so it takes exactly what the selection holds. The queue and delete branches stay as they are. Whether collectSongs still has other callers needs a look.

The test should copy a real user. It sets up the "Road" fixture, opens the artists list, long-presses "Ella Ray" and picks the add-to-playlist action. It waits for a new dialog, picks "Road", and then waits until that playlist holds 5 songs. Comparing against the dialog that existed before the long-press makes sure a fresh sheet really opened, since an old dialog would otherwise pass.